In the tip-off screen's fragment, the array holding the three tab labels (all, handled, mine) has a name that is hard to read and says nothing about what it holds. Anyone reading the paging, theming or click-handling code has to stop and work out what it refers to. I want the field renamed so it plainly says these are the tab text views, with every use updated to match. Behaviour must not change at all: the same tabs, colours, font sizes, underline width and slide animation as today.

This fragment keeps a Fragment array of three pages and a parallel TextView array named tvTiffo, sized to fragments.length. findViewsById fills it from baoliao_all, baoliao_handled and baoliao_mine. The array is used in several places: onCreateView divides screenWidth by its length to size the underline image; setViewTheme colours the label at currentTab; addListener attaches one ShareLabelClickListener to each label; and the page-change listener's onPageSelected resets every label to app_black at font_middle, highlights the selected one with the theme colour at font_big, then slides the line with a TranslateAnimation from previousPosition to screenWidth / length * position and stores that as the new previousPosition.

The problem is only readability. What "tvTiffo" is meant to say is unclear. It seems tied to the tip-off theme, but it does not tell the reader that these are the tab headers that match the pager pages. Its siblings, such as viewPager, ibTipoff and ibSearch, all name the kind of widget and its role, so this one stands out.

I'll rename it to tvTabs. That keeps the existing "tv" prefix convention for TextViews and states its role. I considered folding the labels into a small tab-holder object, or building them from the fragments array. That would be a structural change with real behavioural risk, and the goal here is purely naming. A plain rename is the right scope.

What has to change is every reference within this class: the declaration, the three assignments in findViewsById, the width calculation, setViewTheme, the null check and loop in addListener, and all the uses in onPageSelected, including the two position calculations. The field is private, so nothing outside the class can refer to it. There is one thing I still need to check: whether the ShareLabelClickListener inner class, further down, also refers to the old name, perhaps to map a clicked view to a page index. If it does, it must be renamed too, or the build breaks. The compiler will catch any I miss, because the old identifier will no longer exist.

On edge cases, the arithmetic stays exactly as it is, including integer division of screenWidth by the tab count. The null check on the array in addListener is always true, since the field is initialised at declaration. I leave it as is because changing it is outside a rename. The Chinese comment about restoring the default style stays.

For verification, a compile is the main guard. Beyond that, a quick manual or instrumented check should pin down unchanged behaviour. With three tabs, the underline width should be a third of the screen. Selecting each page should leave exactly one label in the theme colour at the big font size while the others revert to black at the middle size. The line should animate to screenWidth / 3 times the selected index. Tapping each label should still trigger the click listener.